The viewer bar's share and rotate buttons have no coverage. Nothing checks that tapping share actually hands the viewed file to another app with the file's real contents. Nothing checks that tapping rotate on a JPEG stored on the device turns the image on the device itself rather than only on screen. Both buttons touch user files or leave the app, so a quiet regression would be easy to miss and costly. I want tests that tap each button and confirm the effect that matters: the exact bytes arrive at another app, and the JPEG on the device ends up rotated a quarter turn.

The viewer bar tests already open a sample file through an AppSession and look at dialogs by fragment type. They never follow a share or a rotate to the point where it takes effect. AppSession appears to offer an otherApp() hook and an outside list that records intents leaving the app. I will build on those, though I should confirm how outside gets filled before I rely on its order.

For share, I open dot via openDot, call s.otherApp() so a receiver exists, and click viewer_share. The app may send a plain ACTION_SEND or wrap it in an ACTION_CHOOSER. So a small helper walks outside from the newest entry back, unwraps EXTRA_INTENT when the entry is a chooser, and returns the first ACTION_SEND it finds, or null. A test should accept both forms. Checking only that an intent was sent proves little, so I open EXTRA_STREAM through the app's content resolver and compare the bytes with internal/DCIM/dot.png in storage. I use a try-with-resources block so the stream closes.

For rotate, the sample has no JPEG, so I write a 4×2 RGB image with ImageIO as internal/DCIM/p.jpg and open it with SupportedFileTest.open on s.deviceItem("DCIM", "p.jpg"). The rotate button is probably enabled only after the viewer decides the file can be rotated, so I wait until it is enabled before I click. Then I read the EXIF orientation with androidx ExifInterface and wait for ORIENTATION_ROTATE_90. A fresh ImageIO JPEG likely carries no orientation tag, so the helper defaults to 0 and returns -1 on an IOException. A read that catches the file mid-write then counts as "not yet" and does not fail the test.

Both checks poll with runUntil because the work is asynchronous. Share waits up to 20 seconds, the enable wait up to 10 seconds, and the orientation wait up to 20 seconds. The share failure message prints s.outside so a failing run shows what actually left the app. Only this test file needs to change.